The use case that loads a basket's shipping methods no longer lines up with the shop API and token-retry helper it calls. Its named arguments and the response field it reads have drifted, so the call needs to match them again and still return the basket's shipping methods.

Right now the use case calls getBasketShippingMethods with basketId and a storeId argument. It wraps that in retryWithToken with an executor argument, then reduces the result through a call named n that reads response.shippingMethods. That last operator name is unclear. The request code nearby is moving to a chained retryWithToken extension and to readable SerializedName annotations, so these names probably no longer match their declarations. The store id parameter is probably called sid, the retry parameter tokenExecutor, and the response field applicableShippingMethods.

I keep the same shape: the repository's shopApi, then retry with the same RefreshTokenExecutor constant, then map to the list. I only correct the argument names, swap the unclear operator for a plain map, and read applicableShippingMethods. I still need to check those declarations and any other callers that pass storeId. A test should pin down that the emitted list is exactly the response's applicableShippingMethods, and that basketId and storeId reach the API unchanged.